The context-menu handlers in FolderFragment use numbered local names such as emailActivity2, doc1, document1, intent1 and fragmentManager1. No unnumbered versions of these exist beside them, so the suffixes only make the code harder to read, and they differ from one handler to the next. This is the same handler logic copied across several switch blocks. I want these locals to have plain, consistent, descriptive names so the copies read alike and are easier to maintain. Behaviour must not change: every action opens the same activity or dialog with the same extras as today.

Several switch statements in this fragment handle context-menu actions on the selected document, and each one repeats the same steps. The email action builds an Intent for EmailActivity called emailActivity2. If the network checks pass, it fills in document_id and document_name from a Document named doc and starts the activity. If not, it shows a Toast. The VIEW action reads doc1 and builds intent1 for DocumentActivity with document_id, document_name, folder_id, document_position and mode set to DocumentMode.ARCHIVE_VIEW, then calls startActivityForResult with DOCUMENT_OPEN. The TEMPLATE action reads doc1 and fragmentManager1 and shows an EditTextDialogFragment that targets this fragment with request code 200. Elsewhere, an else branch opens DocumentActivity through a Document named document1.

The numbered names carry no meaning. There is no emailActivity or intent1's base name next to them that the number would tell apart. They look like leftovers from copying code, and because each block copies them, a reader keeps wondering whether two variables are supposed to be different. The fix is to rename them: emailActivity2 becomes emailActivity, doc1 and document1 become doc, intent1 becomes intent, and fragmentManager1 becomes fragmentManager.

Java scoping is the part I have to be careful with. Every local declared directly under a case label lives in the whole switch block. It stays visible from its declaration to the end of the switch, and Java does not allow a later local of the same name anywhere in that range, nested blocks included. In the VIEW cases, the email case's doc sits inside an if block that comes earlier, so its scope has ended before VIEW declares a switch-level doc. That rename compiles. No switch can contain both VIEW's doc1 and TEMPLATE's doc1, since two switch-level doc1 locals would already clash, so TEMPLATE could reuse doc. I'll still call it docForTemplate, and use the same name in the other TEMPLATE block so the copies match. The same check applies to intent, emailActivity, fragmentManager and editNameDialogFragment in each switch. I still need to confirm that no later case in the same switch declares an intent or a doc, which would collide with the new switch-level names.

I could pull the duplicated email, view and template code into shared helper methods, since the repetition is obvious. I'm not doing that here. The copies have small differences, such as one TEMPLATE block checking fragmentManager for null and the other not. Merging them would change behaviour, which is a separate decision. A rename keeps the change mechanical and easy to review.

A few other things need a look. I have to check whether the fragment has fields named emailActivity, intent or fragmentManager. A local with the same name would hide the field without any error, which is legal but confusing, and it would be a problem if a later line in the case meant to use the field. In the else branch that opens DocumentActivity, I need to confirm that nothing in the enclosing method already declares doc. The intent name there was already in use and stays. Only this one file changes. The string keys, request codes and target classes all stay exactly as they are.

Because the runtime should behave identically, compiling the file is the main check, and it will catch any scope clash. Any test should pin down the outcome of each action. Email should start EmailActivity with document_id and document_name when online, and show the Toast when offline. VIEW should start DocumentActivity for DOCUMENT_OPEN with document_id, document_name, folder_id, document_position and mode ARCHIVE_VIEW. TEMPLATE should show the dialog tagged fragment_edittext with request code 200, using the selected document's id and name.